The series list screen has two stale-data problems. First, its title comes from a static field that is set when the launch intent is built. If another instance's intent is built before this screen reads it, the screen shows the wrong title. Second, the grade spinner's "all" option keeps showing the series list from the first load. After the list is refreshed, choosing "all" brings back old entries. The title should match the intent that opened the screen, and "all" should reflect the latest list.

Today mTitle is a static field that initParam assigns before the activity exists, and initData copies it into mTvSeriseName. Because the field is static, whichever intent was built last decides the title. Opening two of these screens in quick succession can label the first one with the second's title. The intent bundle under "params" already carries "title". I'll read it from getIntent() in initData just before setting the text, so each screen uses its own intent. I'm keeping the static field and initParam as they are, since other code may still rely on them. I'm only correcting the value at the point of use. This assumes the bundle is always present. A launch path that skips initParam would throw, so that path still needs a look.

In the grade spinner setup, the item-selected listener is registered only once. Its lambda captures the seriseList from that first call, so the "all" branch (item id of -1) calls addAll on a stale list. Rebuilding the listener on every update would also fix it, but the adapter already holds the current channels. Reading from mSpinnerGradeAdapter keeps the single registration. I'll collect items from index 1 up to getCount(). This assumes index 0 is the "all" entry with id -1, which I should confirm in the list-building code above.

A test should launch two intents with different titles and check that each screen shows its own. It should also update the series list, select "all", and check that the displayed series match the new list without the "all" entry.